When the user presses Back on the start animation screen before it moves on, the app should simply exit. The main screen should not appear a moment later on its own, because that reopens the app against the user's wish.

StartAnimationActivity probably schedules a delayed jump to MainActivity on a main-looper handler. Pressing Back likely finishes the splash, but nothing withdraws the scheduled callback, so it still fires and starts MainActivity. I still need to confirm how the delay and the Back handling are wired inside that activity. Checking isFinishing() inside the callback would work, but I would rather cancel the pending work when Back is handled in onKeyDown, and also when the activity is torn down. That way nothing stale runs after the splash is gone, including when the system destroys it. I need to keep the reference to the runnable or handler in a field so it can be removed. If Back arrives after the jump has already happened, there is nothing left to cancel.

The test builds the activity and idles the looper. It then sends a KEYCODE_BACK down event through onKeyDown, sleeps 2500 ms, and idles again. It asserts that shadowOf(splash).getNextStartedActivity() is null, which pins down that Back suppresses the jump and does not just close the splash.